On a device whose locale does not use Latin digits, such as Arabic (Egypt), picking a date in the program settings or in the invoice list's date-range dialog writes the date in that locale's digits. Those strings are not the ISO form the app parses back, so the range cannot be used. Dates picked anywhere should always come out as plain "yyyy-MM-dd" in Latin digits. Separately, when saving a downloaded batch of invoice metadata fails partway, nothing from that batch should be left in the database, and the failure should reach the user as an error rather than going unreported.

Today the date picker callback in SetupProgramActivity formats the chosen day with a SimpleDateFormat built on Locale.getDefault(). Under a locale like ar-EG that produces non-Latin digits, which LocalDate.parse then rejects. The fix is to format with Locale.ROOT, so the pattern "yyyy-MM-dd" always yields ASCII digits. I could instead keep the default locale and normalise digits afterwards, or switch to DateTimeFormatter. But the pattern is already the ISO form, so a fixed locale is the smallest correct change. The invoice list's filter dialog has its own date fields, and its picker code probably formats the same way. I need to check it and give it the same fix.

To test this for both screens, I am moving the pickDate helper out of SetupScreensTest into TestSupport, so InvoiceListActivityTest can reuse it. In the list test I switch the default locale to ar-EG only around the pick, restore it in a finally block so other tests are unaffected, and then assert the "to" field reads "2024-01-30". The helper's own check, that the picker opens on the field's current day, also runs under the foreign locale. That is useful, because it shows parsing of the existing text still works.

The second issue is storage. In DownloadInvoicesRunnable, the 429 branch calls InvoiceDao.insertRecords with no guard, so an exception there escapes the runnable. The earlier catch already sends code 103 for parse failures. I am widening its comment to cover store failures and wrapping the 429 insert so it also reports 103 with the exception message.

For the batch itself, insertRecords has to run all inserts in one transaction and let the exception propagate, so a bad record rolls back the good ones before it. The test pins this down. It builds one valid sale plus a record with a null currency, expects insertRecords to throw IllegalArgumentException, and asserts the invoices table has zero rows. I still need to confirm that insertRecords actually throws that type for a missing currency and ends the transaction without marking it successful.